The online-question chat adapter does not build. Its `createViewHolder` override and its imports refer to the view-holder factory nested in `MultiTypeFactoryAdapter` using a `$` name, and the compiler cannot resolve that from source. It should compile again and match the other list adapters being fixed.

Today `ListItemOnlineTalkAdapter` imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and uses that name as the return type of `createViewHolder`. In Java source a nested type is written with a dot, so the compiler probably treats the `$` name as a top-level class that does not exist. That breaks both the import and the override. The fix is to write `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` in the signature and import the nested type with the dot form. Sibling adapters such as `ListItemNewsAdapter` and `DetailAdapter` already import the outer class, but this one extends `MediaFactoryAdapter` instead, so I also need to import `MultiTypeFactoryAdapter` for the qualified name to resolve. `ListItemNewsInstantMessagingTalkAdapter` needs the same treatment.

I'm keeping the qualified form rather than the bare nested name so the signature reads the same in every adapter. A compile check should confirm that the override still matches the parent's `createViewHolder(View, int)`. The holder constructors, such as `ListItemOnlineTalkAdapter$AskTextViewHolder`, also use a `$` name, and it is unclear whether those resolve, so they still need a look.